In the course-review tag list, tag styling can come out wrong after scrolling or refreshing. Once the reset mode is switched off, binding a tag leaves the item view looking however it was last painted. A recycled view can therefore show a tag as selected when it isn't, or the other way round. Each tag should always show selected or unselected according to its own check state, so the highlighted tags match what the user actually picked.

Right now `onBindViewHolder` sets a style only when `desc == 1`, which paints every tag with `ping_jia_no_bg` and `#999999`. When `desc` is 0, the bind does not touch the background or text colour at all. The class comment describes this as "keep each tag's current look", and the comment before `notifyDataSetChanged()` as "keeps each view's style". A RecyclerView reuses holders, though, so a view that showed a selected tag can be rebound to an unselected one and keep the red look. After a click, `notifyDataSetChanged()` rebinds everything with `desc` at 0, and nothing repaints from state.

My fix adds an else branch that works out whether the current item is checked. It uses the same `pingFen`-to-list mapping as the rest of the bind: `list` for 1, then `list2` through `list5`. If the item is checked it gets `ping_jia_select_bg` and `#EB4242`, otherwise the unselected drawable and grey. I'm doing this in the bind rather than trying to patch styles in the click handler, because the bind is the only place guaranteed to run for every recycled view. The reset branch stays as it is. If `pingFen` is outside 1 to 5, checked comes out false and the tag paints as unselected. The existing note still holds: the chosen list must cover `getItemCount()`.

I'll update the two comments so they say binds paint from the check flag. A test should bind a checked item and then rebind the same holder to an unchecked one, and assert that the background and colour switch each time. It should also check that `desc == 1` still forces every tag to unselected.